The merchant category screen can misbehave or crash when the user types in the search box while the category list is being reloaded. The background filter reads the full category list while it is being cleared and refilled. Reloading must no longer race with filtering, so search results stay consistent and the screen stays stable.

Right now the reload method clears and refills `allCategories` with no coordination. It queries `JzBase` rows with `parent_id` "5" that are either system entries or belong to the current user, ordered by `number`, and copies them into both `categories` and `allCategories`. `categoryFilter` reads `allCategories` on its worker thread while holding the filter's own lock. If a reload runs at the same moment, the worker can see a half-cleared list or hit a concurrent modification. I'll wrap the null check, the clear, the query and the refill in `synchronized (categoryFilter)`, using the same monitor the worker already holds, so neither side sees a partial list.

Another option is to build a new list and swap the reference. The worker could still keep iterating the old one, though, and sharing the lock is the smaller change. I still need to confirm that `categoryFilter` is created before this method runs, since a null monitor would throw. A test should type a query while a reload is running and check that it never crashes and that the filtered results match the final data.